In FanSpeedView, the field for the fan animation image is called mFanAnimation1ImageView, though there is only one such view. The helper setOptionsButtonVisibility only ever hides the options button, so its name misleads. Both names should say plainly what they are and do, so readers and subclasses aren't confused.

FanSpeedView binds a single GifImageView from fan_speed_animation_image_animation into mFanAnimation1ImageView. The level switch sets one of five backgrounds on it. The "1" suggests siblings that don't exist, so I'm dropping it and naming the field mFanAnimationImageView. The helper setOptionsButtonVisibility only sets the options button to GONE when it is non-null, so hideOptionsButton describes it better. I'll rename rather than add a visibility parameter, because every caller only wants to hide the button.

The binding class writes the field by name, so FanSpeedView_ViewBinding has to change with the view. That means the assignment in the constructor, the "field '...'" text in the missing-view error message, and the null-out in unbind. The three WallSwitchViewNoExtendedRuntime constructors call the helper and must switch to the new name. Other subclasses or references probably need a search too. Behaviour shouldn't change, so the test is mostly that the project compiles. A binding check that a missing view reports the new field name would also help.